The generated message classes, this one with its Shop and Task accessors and its copy/convert helpers, are full of casts that do nothing: values cast to the type they already have, a result cast to Task[] twice, and JSONObject clones cast back to JSONObject. They bury real warnings under redundant-cast noise and make the code harder to read. I want these classes to compile without redundant-cast warnings while behaving exactly as they do now, including the null checks and the copy-versus-same-object choice.

In this class, the Shop getter and the Task[] getter each return null when `value` is null and otherwise return `(Shop)value` or `(Task[])value`. That suggests `value` is probably already declared with that type, so the cast adds nothing. `getTasksObj` casts the result of `JsonConverter.jsonObjectToObject` to `Task[]` twice in a row. `confusionToRawObject` writes `(JSONObject)confusionObject.clone()`, and the two branches that set `rawObject` when `copy` is true and `toConfusionObject` write `(JSONObject)jo.clone()`. The cause is just redundant casts. There is no logic fault.

I am removing the casts rather than putting a suppression annotation on the class. Suppressing would hide any later redundant cast that marks a real type mistake. In `getTasksObj` exactly one `(Task[])` has to stay, because `jsonObjectToObject` probably returns a wider type. Dropping the clone casts only compiles if `JSONObject.clone()` is declared to return `JSONObject` and not `Object`, so I need to check that declaration before I rely on it. I will also confirm the declared type of `value` in both getters. The null checks stay as they are, and with `copy` false the same object is still returned.

The same pattern appears in sibling classes, and they need the same cleanup. Deliverer has `(Object)` wrappers around `_getField` and cloned JSONObjects in its copy branches. DealItem has double `String[]` casts and `(String)` on map lookups. ShopInfo casts the result of `createFrom` to `ShopInfo` and casts `getShopObj` and `getProductsObj` results. Tests should check that:
- the getters still return null for a null value and the same instance otherwise;
- `getTasksObj` still converts a JSON array into a `Task[]`;
- with `copy` true the conversion helpers return a distinct, equal object, and with `copy` false they return the argument itself.